Plan objects keep two properties in memory that never reach the database: the floor an object links to (its target floor) and the icon used to show its alarm state. Saving a plan object, whether it is new or an update to an existing one, leaves these out. After a save and reload, a link to another floor is lost and the alarm icon falls back to whatever the column default is. Both should be written whenever a plan object is inserted or updated, so that plans come back exactly as they were edited.

Right now the insert and update paths in PlanObject build SQL with String.format under a null Locale, so decimals use a point and read back through Double.valueOf. The INSERT lists ID, TYPE, the four foreign ids (FLOORID, APID, ZONEID, ALARMID), geometry, line, fill, text, angle and camera fields, then an extra-fields postfix, RENDERING_STYLE, ALARM_COLORIND and AUTOTEXT. The UPDATE sets the same columns. Neither one touches targetFloorId or alarmIcon, although the object carries both. That is why a saved object loses its link target and its icon choice.

The fix is to add a TARGET_FLOOR column and an ALARM_ICON column to both statements. TARGET_FLOOR is an integer id like the other foreign ids, so I place it straight after ALARMID and use %d, matching how floorId and the rest are written. ALARM_ICON holds an enum, and I store it by name() in quotes, the way RENDERING_STYLE already is. That keeps one convention for enums in this table, and the stored value still reads clearly if the enum order ever changes. I put it last, after AUTOTEXT.

The risky part is the format string itself. In the INSERT every new column needs a matching placeholder in the VALUES clause at the same position, and a matching argument at the same place in the varargs. If I get this wrong, values silently shift into the wrong columns, or String.format throws on a type mismatch such as %d given a String. So I add %d right after the four existing %d ids, add '%s' at the end, and pass this.targetFloorId after this.alarmId and this.alarmIcon.name() after the autoText flag. For the UPDATE, the trailing WHERE ID=%d still has to take this.id last, so the alarmIcon argument goes just before it. The ? placeholders for TEXT and the camera parameters are untouched. Their count and order don't change, so the byte-parameter arguments passed to xSqlConnection.update keep lining up.

Edge cases. this.alarmIcon.name() throws if alarmIcon is null. I need to check that the field always has a default, both at construction and on load. Rows written before this change will have no ALARM_ICON value, so the loading code needs a fallback when the column is NULL or holds an unknown name. targetFloorId is probably a primitive or an id where 0 or -1 means "none". I should confirm it cannot be null before feeding it to %d.

Outside this method, the table needs the two new columns, which probably means a schema or migration step for existing databases. The read path that fills a PlanObject from a result set has to pick up TARGET_FLOOR and ALARM_ICON, or the round trip is still broken. Any copy or clone logic for plan objects should be checked too, and so should subclasses that add their own extra fields through the postfix strings. Those postfixes sit between the camera parameters and RENDERING_STYLE, so they shouldn't clash with TARGET_FLOOR after ALARMID or ALARM_ICON at the end. I'll still confirm that.

A test should insert a plan object with a non-default target floor and alarm icon, reload it, and assert both values, plus every neighbouring field such as ALARMID, XPOS and AUTOTEXT. That catches any shift in placeholder order. A second test should update an existing object, change both properties, and check they persist while the other columns stay as they were. A third case should load a row that has no ALARM_ICON value and expect the fallback.